The app's system notice screen still requests the news endpoint over plain HTTP, unlike the rest of the app's API calls. Both places that load system notices should reach the same endpoint over HTTPS, with the same query and body, so notices keep loading.

SystemFragment builds the news URL in two separate methods. Each appends the token from Utils.getToken("news") and the cache_token, then logs the part before "&token=". Both use an http scheme, so these calls are the odd ones out now that the other screens (HelpActivity, MyCarActivity, MainActivity's appVersion check and others) are moving to https. The app probably also runs on Android versions that refuse cleartext traffic by default, so notices could silently fail to load.

The code invites a shared base-URL constant, since the same string appears twice here and many times across the app, and the hosts even differ between files. I'll keep this to a scheme change, to match the per-file edits elsewhere and leave the hosts as they are. The log line keeps working because indexOf("&token=") still finds the marker. A check should confirm that both methods request an https URL with the token and cache_token unchanged, and that the notice response still parses.